The video meeting screen can crash when the command center leaves the room, and also when room creation fails after the screen has already gone away. When the command center leaves, the meeting should close cleanly. A failed room creation should show its error without crashing.

When the departing account matches `commandAccount`, the handler calls `closeRtc()` to shut the meeting down. It then keeps going into `getItemIndex(account)` and the usual per-member cleanup. That cleanup runs against a meeting that is already being torn down, which is probably where the crash comes from. Once the meeting is closed there is nothing left to update, so I'll return right after `closeRtc()` instead of trying to guard each later step.

In the create-room callback, both the failure branch and `onException` call `getActivity().finish()` directly. These callbacks are asynchronous, so the fragment may already be detached when they fire, and then `getActivity()` returns null. I'll null-check before calling `finish()`. The toast still shows either way. A test should cover two cases: the command center leaving does not run per-member cleanup, and a create-room failure delivered after detach does not throw.